The eight-direction transition enum holds spelled-out strings such as "up" and "leftDown". Presentation files store these directions as short codes such as "u" and "lu". As a result, transition directions are read and written wrongly. The enum should carry the schema's codes. It should also offer a way to turn a value read from a file back into its constant.

Right now STTransitionEightDirectionType holds readable words as its values: "up", "right", "rightUp", "leftDown" and so on. Its only accessor is value(). Because the schema type TransitionEightDirectionType uses the abbreviated tokens u, r, d, l, lu, ru, ld and rd, anything written through value() does not match the format. Nothing in the enum maps a token read from a file back to a constant. I keep the constant names as they are and change only the strings, so callers that refer to UP or LEFT_DOWN by name still compile.

For the lookup I add a static fromValue that scans values() and compares exactly. It throws IllegalArgumentException carrying the unknown string, which is better than returning null and failing quietly later. valueOf() is not suitable because it matches constant names rather than file tokens. The corner and side direction enums are wrong in the same way, STTLCommandType's "event" should be "evt", and every sibling enum should gain the same method.

Any other code that compares against the old literal strings still needs a look. A test should round-trip every constant through value() and fromValue(), and confirm that an old word like "up" is now rejected.